The settings tests expect the avatar crop screen to be the soundcloud crop library's CropActivity. The library's crop screen class is now CropImageActivity, so the test's import and its class check no longer match. The avatar crop-and-upload test should check against the library's current crop activity.

SettingsTest imports com.soundcloud.android.crop.CropActivity. In cropAndUpload it takes the next activity started from SettingsPersonInfoActivity and asserts that its class equals CropActivity. Then it hands back a result and waits until the stored "avatar" is an http URL that differs from before. Elsewhere the project is moving to the crop library's CropImageActivity, probably through a library upgrade. So the old import will stop resolving, or the class check will fail even when the right screen opens. I'll swap the import and the expected class to CropImageActivity. Nothing else in the flow should need to change.

I'd rather keep an exact class check than loosen it to a name match, because the test should state which crop screen is launched. I still need to check that the manifest declares CropImageActivity. I also need to check that the result helper builds the output extras the new activity returns. The test should pin down that the launched activity is CropImageActivity and that the avatar upload still finishes afterwards.